The object-creation activities for video, photo, rotation and text objects still use old names from the shared code. These are the logging-tag constant in AppConstants, the texture type in the video activity and the texture exception in the photo and rotation activities. Those names have been renamed in the shared library, so the activities must refer to the current ones or the app will not build. Nothing should change for users. Log output, texture loading and failure handling in every activity must work exactly as they do now.

In the video activity, the creation task declares `Texture videoTexture = null`. It fills that texture from either an external or an internal video source, depending on `videoSelection.isExternal`. It then builds a `List<Texture>` with a null entry first and the video texture second, one entry for each material. The tab callbacks and the color picker callbacks log through `AppConstants.LOG_TAG`. The photo and rotation activities do the same logging. Those two also catch `TextureException` around `PaddedTexture` and `BitmapTexture` construction.

The shared library now uses different names: the texture type is `TextureLoader`, the exception is `TextureLoadException`, and the tag constant is `AppConstants.TAG`. This work is a pure rename and does not change behaviour. One alternative is to keep the old names as aliases or deprecated forwarders in the shared code. I would rather update the callers, so that two names for the same thing don't linger. The edits stay mechanical. In the video activity that means swapping the import, the local variable's type, and both the element type and the constructor type of the texture list, alongside every log call. The new import goes in a separate group at the top, apart from the rest of the `unnamed.*` imports. I need to drop the old `unnamed.Texture` import, because it would no longer resolve.

Some details need care. The list must keep its order: null for the first material and the video texture for the quad material, since the material and texture lists are probably matched by index. In the photo activity, the catch block must still return 0 so that `finishCreation` treats the result as a failure. In the rotation activity, a failed load must still set `texture = null`. I should confirm that `AppConstants.TAG` holds the same string as `LOG_TAG` did, so that log filtering does not shift unnoticed. I should also confirm that `TextureLoader` has the methods the video task calls on `videoTexture`.

Every other file that still uses the old three names has to move as well, which probably includes other activities and fragments. A full build is the main check, because any leftover reference fails to compile. At runtime, a test should confirm four things: video creation still works from both external and internal sources, photo creation still fails cleanly when the texture cannot be built, rotation creation still falls back to no texture, and log lines still appear under the expected tag.